The full-image screen sizes its image pager with bare numeric layout values (-1, -1), so it is unclear that the pager should fill its container. I want the intent stated by name, as is being done for magic strings elsewhere, without changing behavior.

In onCreateView, FullImageFragment builds a new pager each time, stores it in the static Splash.imagePager, and gives it a LinearLayout.LayoutParams made from -1 and -1 before adding it to the rl_layout container. Those values are MATCH_PARENT, but a reader has to know that to see that the pager fills the container in both directions. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout does not change. Related cleanups swap literal strings for Manifest.permission and Context.LAYOUT_INFLATER_SERVICE constants, and I am following that pattern.

I am not touching the static replacement of Splash.imagePager or the dependence on CategoryListFragment.selectedIndex being set first. The unclear c.a.a.a.a_2 type stays as it is. A test, if any, would only need to confirm that the pager's layout params are MATCH_PARENT in both directions.